The proxy servlet accepts a log folder through its PROXY_LOG_DIR request parameter and starts writing its log file to whatever path a caller sends. It should only accept a folder inside the J2ME server home and ignore any other path, so callers cannot make the servlet write files elsewhere on the machine.

Today J2MEProxyServer only checks that logDir is non-null and not blank before handing it to J2MEUtil.setLogDirectory, so any folder works. I will add a containment check to that same condition. Both logDir and J2MEUtil.getJ2MEServerHome() go through getCanonicalFile, which resolves "..", relative parts and probably symlinks. I then compare them with Path.startsWith rather than a string prefix. Path.startsWith matches whole name components, so a sibling like "home2" does not pass as being inside "home". The home folder itself still counts as inside. A rejected value is simply not applied, and the response body stays DEFAULT_MESSAGE. This needs an import of java.io.File. getCanonicalFile can throw IOException, and I still need to confirm the surrounding method lets that through.

The test needs a real log write, so it posts a body with no service name, which the servlet logs as an error. First it sets an outside @TempDir and checks that no J2MEProxyServerLog.LOG_FILE appears there. Then it sets a "logs" folder under home and checks that the file is created. A finally block resets the log directory to null so later tests are not affected.